The teacher home screen does not build or behave as a real fragment. It calls fragment, action bar and image slider methods by short, unclear names (j1, l1, Y2, A, l) and refers to news and slider types from packages that the rest of the app no longer uses. The screen should use the normal fragment lifecycle, Android and slider library APIs and the app's current news interfaces. Then it compiles, shows the school name as the title, auto-cycles the slider and requests news whenever it resumes, consistent with the other home screens.

Today TeacherHomeFragment reads its arguments through j1(), builds the slider adapter with l1(), sets the title through actionBar.A(...), starts the slider with imageSlider.l(), and registers an indicator listener typed as b_2.b_3 that overrides a(int). The news request sits in a method called Y2() that is marked @Override and calls super.Y2(). None of these names belong to the AndroidX Fragment, ActionBar or SliderView APIs. So the class either fails to compile or, at best, defines methods the framework never calls. The worst of these is Y2: if the framework never invokes it, newsPresenter.onMessage is never sent and the news card stays empty.

The imports have the same problem. NewsListener comes from a bare listener package, the presenter field is typed as contract.NewsPresenter, and the click listener type comes from m7.b_2. I want this screen to line up with the other screens that show news. NewsListener comes from app.callbacks, and the presenter field is typed as app.callback.NewsListener. That is a different package, so I write it fully qualified to avoid clashing with the imported NewsListener the fragment implements. The presenter is probably still built as a NewsResponseHandler with the fragment passed in; I need to confirm that it satisfies the new field type. The indicator click listener becomes DrawController.ClickListener with onIndicatorClicked(int), which is what the slider library actually calls.

I am mapping each unclear call to the standard API it plainly means. I am not wrapping or aliasing them. j1() becomes getArguments(), l1() becomes getContext(), A(CharSequence) becomes setTitle, l() becomes startAutoCycle(), and Y2 becomes onResume. I could add small helper shims named after the old calls, but that would keep names nobody can read and would still not give Android a real lifecycle override. The direct names also let the compiler check each @Override.

The behaviour around null stays as it is. The existing comment says the arguments bundle must not be null, or getSerializable throws. A missing "BUNDLE_LOGIN_RESPONSE" leaves userInfo null. With userInfo null, the title is not set and onResume skips the news request. I am not adding new null handling here, so that part is unchanged. getContext() is called while the view is being built, when the fragment is attached, so it should be non-null there. The school id is still sent as a string via String.valueOf. Other screens that use the news presenter probably need the same import and field-type alignment, along with their own leftover unclear calls. I should check each one so that the packages agree project-wide.

A test should start the fragment with a bundle holding an InitialResponse whose user info has a known school id and school name. It should then check three things: the action bar title equals the school name, the slider is auto-cycling after view creation, and resuming the fragment sends exactly one news request carrying the school id as a string. A second case without user info should confirm that resuming sends no news request and leaves the title alone. A click on a slider indicator should reach onIndicatorClicked without crashing.